On the saved credit cards screen, deleting a card breaks if the activity is recreated (for example after rotation) between choosing a card to delete and confirming. The new screen no longer knows which row was picked, so confirming either crashes because the card list hasn't reloaded yet, or deletes the first card instead of the chosen one. The chosen card should survive recreation, and a confirmation that arrives before the list has loaded should still delete that card once the list is available.

Right now `deleteCard` reads `adapter.getDeletePosition()` and indexes into `cards` with it. Both the adapter and the list exist only after `getCards` returns and `RVInit` builds a fresh `MyCreditCardsRecyclerViewAdapter`. After a recreation, `onCreate` starts the request again and the new adapter begins at its default position. Whatever triggers the confirmation, probably a dialog the framework restores, can call `deleteCard` on the new activity before the response arrives. At that point `adapter` or `cards` is null and the call crashes. If it comes later, it uses a reset position and removes the wrong card.

I'll keep the position in the instance state bundle under "delete_position". In `onSaveInstanceState` I take it from the adapter if there is one. Otherwise I use the value already restored, so a second recreation before loading finishes doesn't lose it. `onCreate` reads it back into a field, and `RVInit` writes it onto the new adapter's `deletePosition` before setting the cards. I considered keeping the card number instead of the index. But `deleteCard` already works from the adapter's index and notes that it matches `cards` because both come from the same response, so carrying the index keeps to that design.

For an early confirmation, `deleteCard` sets a pending flag and returns instead of calling the network. After the list response has been handled and loading is hidden, I check the flag and `cards`, clear the flag, and call `deleteCard` again. A failed load leaves the flag set and nothing happens. A test should rotate after choosing a row that isn't the first, confirm both before and after the reload, and check that the chosen card's number is the one sent to `deleteCreditCard`, with no crash.